The settings binding class takes its binding component as `androidx.databinding.d_2`, a type whose name and purpose are unclear. It should take the proper `DataBindingComponent` type like the other binding classes, so the code reads clearly and matches the rest of the project.

Today both constructors of `SettingsBindingImpl`, the public one and the private one that receives the bindings array, declare their first parameter as `androidx.databinding.d_2`. The public one builds the array with `ViewDataBinding.A(root, 28, sViewsWithIds)` and hands it to the private one, which casts the view slots and passes them to `super`, except slot 0, which it casts and clears separately. The unclear type name hides what the parameter is. The other binding implementations are moving to `androidx.databinding.DataBindingComponent`, so this class has to change with them. Otherwise its signature will no longer fit `SettingsBaseBinding` and the callers that create it.

The fix is only a type change in the two constructor signatures. The slot counts, casts and `super` call stay as they are. I still need to check that `SettingsBaseBinding`'s constructor and any factory that creates this class accept the same type. A test should inflate the settings layout through the binding and confirm the views are bound without a ClassCastException.